Two problems in the profile screen. When an error goes away, the connection-loss or notification snackbar that is still needed gets dismissed as well. And when the view is destroyed while the confirmation dialog is open, the dialog's window is left behind. Users should keep seeing the connection-loss or notification message as long as its state holds. The dialog should close along with its host.

In setupErrorNotifications, every distinct error change leads to one of two outcomes. If the view is shown and the error is non-null, a new indefinite snackbar is made. In every other case, the code dismisses whatever `notification` holds and nulls it. That field is shared with the other notification streams, so clearing an error tears down a connection-loss or notification snackbar those streams still want shown. I'll add a middle branch that leaves `notification` alone when `showInternetConnectionLoss` is true or `notification` in the state is non-null. I prefer that over giving each stream its own field, because it keeps the single-snackbar model, and I'll update the comment to match. One edge case needs checking: an error arriving while a connection-loss snackbar is up still replaces the reference without dismissing the old one, so that overlap probably deserves a look.

For the dialog, I'll override onDestroy(owner) to dismiss `alertDialog`, null it, and then call super. Tests should cover two things. Clearing an error while the connection-loss or notification state is set keeps the snackbar. Destroying the lifecycle dismisses an open dialog.